The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (24, 21, 19, 11). Anyone reading or reviewing the code has to remember which Android release each number stands for, and lint flags these as magic numbers. The checks guard the progress bar animation, the download request setup, JavaScript evaluation, and WebView cookie and mixed-content settings. I want every one of these guards to state its release by name, so intent is clear and the code follows platform conventions. Behavior on every device must stay exactly as it is today.

MainActivity has several runtime guards keyed on the platform level. When the progress bar is visible, it uses the animated setProgress(newProgress, true) at 24 and above. In the download path it relaxes the StrictMode VmPolicy and sets setRequiresDeviceIdle(false) and setRequiresCharging(false) on the DownloadManager.Request at 24 and above. It calls allowScanningByMediaScanner at 11 and above, in both the "重新下载" dialog branch and the direct branch. It uses evaluateJavascript at 19 and above. It enables third-party cookies and sets the mixed content mode at 21 and above. All of these compare SDK_INT to literal integers.

Nothing is broken at runtime. The need is readability and consistency. A bare 24 or 19 forces the reader to map numbers to releases in their head, and a wrong number is easy to miss in review. The Build.VERSION_CODES constants make each guard say which release it means: N for 24, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. They are compile-time constants with exactly those values, so I can swap them in directly and every comparison keeps the same >= operator and the same threshold. No device changes branch.

Other options exist. I could pull each check into a small helper such as an isAtLeastN method, or reorganize the guards, or delete checks that the minimum SDK may already make pointless. The HONEYCOMB guard is the likely one, and the LOLLIPOP and KITKAT guards could be too, depending on minSdkVersion, which I haven't checked here. Dropping guards would change behavior on any device still under the minimum and needs its own review, so I'm keeping this a mechanical substitution. The two back-to-back LOLLIPOP blocks in the WebView setup could be merged. I'll leave them as two separate blocks so the change stays a pure rename and is easy to review.

Edge cases are few, because the constants are inlined by the compiler and the operator never changes. The one thing to verify is the mapping itself: N must be 24, not 25, and HONEYCOMB must be 11, not 12 or 13. A mix-up there would quietly shift a boundary. No other code has to change, since these constants are part of the SDK and need no new imports beyond Build, which is already used.

A test, if one is worth writing, should show that behavior at the boundary levels is unchanged. At API 23 versus 24, the progress bar call with or without animation and the request idle and charging flags should behave the same as before. The same holds for 18 versus 19 with evaluateJavascript, and 20 versus 21 with the cookie and mixed-content settings. In practice, a compile and a lint pass with the magic-number warnings gone are the main checks.